The search box in the multi-selection survey spinner dialog checks for the keyboard's search action by comparing against the bare number 3. Nobody can tell what that means without looking it up. The check should say plainly which action triggers filtering, and behavior should stay the same.

In SurveyMultiSelectionSpinnerDialog, the editor-action listener on searchEditText compares actionId to the literal 3. When it matches, it reads and trims the search text and, if an adapter exists, filters the rows so that select-all reflects only the filtered rows. Otherwise it returns false and leaves default handling in place. Android defines 3 as EditorInfo.IME_ACTION_SEARCH, so the logic is correct but hard to read. I'll import EditorInfo and compare against that constant. The value doesn't change, so behavior doesn't change.

The rank spinner dialog has the same literal in its onEditorAction, so I'll replace it there too. In the activation sell-out adapter, setSelection(-1) should become AdapterView.INVALID_POSITION. No new test logic is needed. An existing check that a search-action press still filters the list would be enough to confirm nothing moved.